The profile review screen no longer compiles. The review item model and the review-writing screen now use different property and parameter names, and this fragment still refers to the old ones. Every call site that copies a review item must work again, and so must the call that opens the editor for an existing review. That covers liking, unliking, reporting, refreshing a comment and editing. Each of these actions needs to behave exactly as before, with list rows updated in place, so users of their own profile see correct like counts, report state and edits.

ProfileReviewFragment updates single rows by calling adapter?.notifyItemChanged with a copied item. The copies use isLiked and likeCount for likes and unlikes, report = true after a report, and itemType and isSpoiler when a refetched comment is rebuilt. The edit flow builds DetailReviewWriteFragment with targetId, contentsTitleId, selectPosition, isContents, isUpDate, onListener and onRemoveListener. The review item data class now exposes snake_case fields: is_liked, like_count, is_reported, is_spoiler and type. The fragment already reads item.is_spoiler in one place, which points the same way. The write screen's constructor now takes contentId, commentId, position, isContent, isUpdate, updateCallback and deleteCallback. Named arguments and copy() parameters must match exactly, so the fragment stops compiling.

I'll do a straight rename at each call site and leave the behaviour alone. I'm not adding compatibility aliases to the model or the write screen, because the model names now line up with the server fields. Extra aliases would mean two names for the same thing. The values stay the same. Likes use data from vm.like or vm.unlike. A refetched comment still gets the Comment type, the original spoiler flag with a false fallback, and the original contents. The update callback still copies item.contents back before notifying, and the delete callback still removes the row. One thing to check is that `type` really holds ReviewListType.ReviewType now. Another is that is_reported has the same meaning that report did.

To test this, the fragment must compile. Liking and then unliking should flip the heart and show the server's count. A reported row should render as reported. Editing a comment should keep its contents and spoiler state, and deleting from the editor should remove the row.